Opening "Usuarios bloqueados" from the Privacidad screen does not show the blocked accounts. The blocked-users list expects to run inside a box scope, but the titled screen hands its content a padding scope that is not a box. The list should open and render inside the titled screen.

In rg6.s, the titled screen emits a Column with a title row and a back button, then invokes content with a plain ha4 carrying zero padding. The blocked-users list reads its receiver as a BoxScope, and an ha4 instance is not one, so that content cannot get the scope it expects. Other screens probably use only the padding values, so ha4 has to stay what they receive.

The smallest fix is a private nested type, ScreenContentScope, that extends ha4 with the same four zeros and also implements BoxScope. That object goes to content. Callers that treat the receiver as ha4 keep working, and the blocked-users list gets its box. I prefer this to wrapping content in an extra emitted Box, because that would change the layout of every titled screen. I still need to check whether BoxScope declares methods that the class must implement.

The test is privacyOpensTheBlockedUsers. It opens Privacidad, finds "Mostrar contenido sensible", clicks "Usuarios bloqueados", and then expects the sensitive-content row to be gone while "Usuarios bloqueados" is still present.